The user detail screen crashes when a user's profile has no gender set. The server can send a null or empty gender, and the screen should treat that as "unknown" and hide the gender icon, not fail to open.

In DetailActivity, gender is taken straight from userInfoEntity.getGender() and then compared with gender.equals("0") and gender.equals("1"). A null value throws a NullPointerException at the first comparison. The comment above the assignment already notes this risk. An empty string would not throw. It would fall through to the girl icon, because only "0" hides the icon and every other value except "1" shows the girl icon. Neither result is right for a missing value.

I'll normalise at the point of assignment: if TextUtils.isEmpty(getGender()) is true, use "0", since that is the value the code already means as unknown. Then the existing equals checks and icon logic stay as they are. The alternative is flipping the comparisons to "0".equals(gender), but that only fixes null, and empty would still show the girl icon. PleaseDriveActivity gets the same normalisation for its gender handling. A test should check that null and "" both hide detailSexIv, that "1" shows the boy icon, and that "2" shows the girl icon.